The sales history screen is written against unclear single-letter types and methods (h_2, f_2, i_2, w(), t().m(), RecyclerView.d_2 and others) and reaches into Firestore internals to do simple things like applying settings or reading one document. Nobody can safely read or change it, and it breaks whenever those internal names shift. Rewrite it on the public AppCompat, RecyclerView and Firestore APIs so it reads like ordinary Android code. Keep the behaviour: the same inclusive date-range query, the same lists and rows, and the same details dialog.

Today the activity extends a base class called h_2. It sets up its toolbar through w(toolbar), t().m(true) and t().o(title), and keeps its date bounds in fields of type f_2. It runs the transaction query through chained calls such as a("growers").h(growerId).g(j_2.a("data.id"), t.a.EQUAL, growerId). Applying Firestore settings means locking firestore.b_3 by hand, null-checking, and throwing if the client has already started with different settings. The adapter overrides methods named h, c and g, and the view holder reads its position through e(). Comments explain what each call means, but the code itself does not.

The worst part is the one-shot read in showSalesDetailsDialog. It builds two task sources, an options object with three boolean flags, a listener wrapping d_2 and e_2, and a query listener. It queues that listener on the client's async queue, then registers a closer to tear it down after one result. That is a hand-assembled version of a single document fetch. I want all of this to read as DocumentReference.get() returning a Task<DocumentSnapshot>, handled the same way as before. The default read source of get() is probably close enough to what those flags chose, but I should confirm the dialog still fills in offline and online.

I am choosing to map every call onto its public counterpart rather than wrap the existing calls in helpers that only hide the names. The comments already tell me what each call means, so the mapping is direct:
- The settings builder's d flag becomes setTimestampsInSnapshotsEnabled(true), and the manual lock becomes setFirestoreSettings.
- The query becomes whereEqualTo on data.id, orderBy date descending, then whereGreaterThanOrEqualTo and whereLessThanOrEqualTo on date, with get().
- Task.k(), i() and b() become isSuccessful(), getResult() and addOnCompleteListener.
- The failure executor k_2.a is probably the main thread, so it becomes TaskExecutors.MAIN_THREAD.
- Snapshot accessors map too: a() becomes get(), b() becomes getData(), and e("date").i() becomes getTimestamp("date").toDate().
- The dialog builder's layout field becomes setView(R.layout.sales_details) followed by create().

Certain things have to stay fixed. Settings must still be applied before any query runs on this instance, or setFirestoreSettings will throw. Both range bounds must stay inclusive, and the order must stay newest first. The parallel lists must still grow together in onTransactionsLoaded, because the adapter reads index i from each one. Clicks must keep using the position at click time, which is getAdapterPosition(). Dialog lookups must still come after show(), since the content view exists only then. I am not changing how failures are handled in this pass. The progress dialog still closes only on success, and that deserves a separate look rather than being folded into a rename.

Around this file, the ChatStore import moves from app.core.storage to app.data, which matches where the other screens now import it from. Sibling activities such as NewChat are getting the same treatment in the same effort. So AppCompatActivity, getSupportActionBar() and AlertDialog should look consistent across screens. I should check that no other class still calls this adapter's old method names or this activity's h_2-era members.

A test should pin down the query shape: grower path, data.id equality, date descending, and inclusive start and end bounds built from the chosen dates. It should also check that getItemCount equals the number of documents returned and that every list ends up the same length. Clicking row i should open the details dialog with factoryIds[i] and transactionIds[i], and the call button should dial sellerPhones[i]. The dialog should bind difference, rate, sold-on and FLC from the document's "factory" object.